The permission-request, view-visibility, toast and dialog helpers are bundled in a static DialogUtils object. Every call site has to pass the activity or view in as an argument, which reads awkwardly and hides what is acting on what. Some callers also use inconsistent names, such as requestPermission versus requestPermissions. The wanted outcome is that callers invoke these helpers directly on the Activity, View, Context or Dialog they act on, with consistent naming across the codebase. Runtime behaviour should stay the same.

Right now FunctionAdapter asks for WRITE_EXTERNAL_STORAGE through DialogUtils.requestPermissions, passing the activity and a trailing lambda. Once permission is granted, that lambda starts the media loader. The adapter also toggles the video flag and the duration label with DialogUtils.setVisible(view, flag). Other callers follow the same pattern for toasts and for showing dialogs. I plan to move these helpers onto their receivers as Kotlin extension functions in the utility package, so the calls become activity.requestPermissions(...) and videoFlag.setVisible(...). Each import then names only the function it uses.

The permission extension also takes an optional denial callback, as in ImageAlbumViewModel. I will pass the grant lambda as an explicit argument inside the parentheses rather than as a trailing lambda. That keeps the grant and denial callbacks positional and readable across call sites, and it matches how requestPermissionsThen is being written elsewhere. The behaviour must stay identical. The loader starts only after a grant, and the grid shows just the header until then. Visibility still follows !entity.isImage.

In the same place I will switch DurationFormatter.format to formatMinuteSecond, which is the name the formatter now uses. The output should be minute:second as before. I will leave the existing hazard where a missing duration makes toLong throw; it is out of scope. Every other DialogUtils caller has to move too, including AppUpdater, AnnouncementDialog, the APK installer and CreateCustomStickerActivity. Tests should confirm three things: the grant callback fires only on grant, the denial callback fires otherwise, and setVisible maps true and false to the expected visibility.